After taking a photo, the app can forget which picture the user chose, for example when the screen rotates or the app is recreated, so the edit screen loses its image. Square photos also do not resize properly. Both should just work.

Today onCreateView in EditPicture inflates the layout and finds the ImageView, but it never reads uriImage back from savedInstanceState. So when the fragment's view is rebuilt after the activity is recreated, the photo reference is lost. The activity retains the fragment, which probably covers plain rotation, but not the cases where state comes only from the bundle. I will restore uriImage from the "file_uri" key as soon as the view is inflated, before anything uses it. I still need to check that onSaveInstanceState writes the URI under that exact key, and a null bundle must keep the current field.

In the resize code, the first branch divides by imageHeight, and the second runs only when imageWidth > imageHeight. If the first condition is probably a strict height-greater-than test, a square image matches neither branch and dimnDouble keeps whatever value it had before. Making the second branch a plain else means every size gets a scale factor, and dividing by the width is correct for a square. Tests should cover a square image getting the expected factor, and the URI surviving recreation.